The accessors on CounterCraftClient have names that say the wrong thing. getSessionManager returns the ClientPacketSender. getDataStore returns the FriendsManager. getGuiManager returns the CrateManager. getFriendManager returns the FriendMenu screen. Anyone reading a caller such as the profile stats panel has to look up what each one really returns. The accessors and the fields behind them should be named for the types they hold, and every caller across the client and its tests should be brought along, with no change in behaviour.

Right now ProfileStatsPanel calls getSessionManager().getConnection().isConnected() in two places. The first, in drawScreen, decides whether to draw the connected icon. The second clears the stats list and shows the version notice when offline. The panel also reads the trade count from getGuiManager().trades and the online friend count from getDataStore().getOnlineFriends(). These names fit poorly. The object called a session manager is a ClientPacketSender, which is also a thread the test joins on. The "data store" is the FriendsManager, and the "GUI manager" is the CrateManager. On top of that, getFriendManager returns a FriendMenu, which is easy to confuse with FriendsManager.

I'm renaming the fields and getters to match their types: packetSender, friendsManager, crateManager and friendMenu. I'm not adding aliases or deprecated shims. The mismatch between name and type is the whole problem, and keeping the old names alongside the new ones would leave it in place. Because this is a pure rename, the compiler finds every caller. Besides this panel, that means the PlayerTradesPacket handler, TradeListScreen, FriendMenuKeyBinding, the MenuPlayer test helper and ClientStartTest. The comment in run() that mentions sessionManager needs updating too.

The main risk is mixing up getFriendsManager and getFriendMenu, since the names differ by very little. Each call site needs a check that it still gets the same type as before. For tests, the existing ClientStartTest assertions are enough under the new names. It should confirm that getFriendsManager() is the same object as FriendsManager.getInstance(), that the packet sender thread stops after run(), and that the grave key opens the object getFriendMenu() returns.